Taking a photo with the camera from this base activity sometimes fails. If Android destroys and recreates the activity while the camera app is open, for example on rotation or low memory, the result finds no target file and the photo is lost. Saving a compressed photo also leaves the output file stream open. Camera captures should survive activity recreation, and saved images should release their file handles.

I see two problems. First, `captureFile` is only a field. It is set before the camera intent starts and read when the result comes back. If the system kills and recreates the activity meanwhile, the field is null and the capture can't be found. The fix is to put its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I only store it when it is non-null and only restore when a path exists. A restored path may point to a file the camera never wrote, but that is the same situation as before recreation. Persisting a path string is simpler than making anything parcelable, and `onDestroy` already nulls the field, so the saved state is the only thing carrying it across.

Second, in the save-bitmap path the `FileOutputStream` from `new FileOutputStream(tempFile)` is never closed, so the handle leaks. I'll keep the result of `photo.compress` in a local, close the stream in a finally, and only then call `onSelectImageListener`, so the file is fully flushed before anyone reads it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the original case. A test should recreate the activity mid-capture and check that the result still resolves the file, and check that the listener gets a complete, readable JPEG.